Several tests for the "my" area start by opening a screen directly with its launch extras: changing the e-mail, the message centre and changing the profile photo. That skips the way a user actually gets there, so a broken button, a wrong intent, or missing extras on the real path would go unnoticed. These tests should reach each screen the way a user does. The profile screen comes from the header of the "my" tab, the e-mail editor from the profile's e-mail row, and the message centre from the tab's message entry. The checks the tests already make stay the same.

Right now changeEmail calls SssRig.open on ChangeEmailActivity with a hand-made "mail" extra set to an empty string. messages opens MessageActivity directly, and changePhoto opens ChangePersonInfoActivity directly by its full class name. Each of these builds the intent itself, so the tests never check that the "my" tab's entries lead to these screens or that the real caller fills in what the screen expects. The file already has a myTab helper that fills an Activity array with the main activity. SssRig.click and SssRig.follow can tap a view and pick up the activity it starts. So I can drive real navigation without new rig support.

The profile screen is needed twice, once for the e-mail path and once for the photo path. I'll put it in a small personInfo helper that clicks R.id.my_info on the tab and follows from the main activity. changeEmail then clicks R.id.layout_email on the profile's decor view and follows to ChangeEmailActivity. messages clicks R.id.my_message on the tab and follows to MessageActivity. changePhoto only swaps its start point for personInfo(), and still looks up ChangePersonInfoFragment in R.id.contentFrame. That lookup should still work, since the activity the tab starts is probably the same ChangePersonInfoActivity. I'm not adding a helper for the message centre because only one test uses it. The schedule tests need a similar rework so their screens are reached by navigation too.

One thing I can't tell from the test code is the e-mail the real profile passes. It may not be the empty string the old setup used. The "not-a-mail" check should be unaffected because the test types over the field. Still, the later save assertions may rely on the starting value, so that needs a look. The tests should now fail if a tab or profile entry stops starting the expected activity, and still pass the existing validation, paging and photo checks.